When the search layout in the send-order screen is open, any key press closes it, clears the search text and is swallowed. Volume keys and other keys should behave normally. Only the back key should dismiss and reset the open search layout.

Right now onKeyDown in AddSkillActivityNew checks only whether sendOrderFragment exists, has a search layout, and that layout is VISIBLE. If so, it hides the layout, calls clearInput on the search edit text, and returns true for whatever keyCode arrived. So a volume press, or a hardware keyboard key, wipes the user's search and never reaches the activity or the system. The comment even says "any key, not only back", which documents the behaviour but is not what users expect.

The fix is to add a KEYCODE_BACK check at the front of that condition and reword the comment to match. I keep the rest of the logic as is, including the null checks. Other keys then fall through to whatever comes after this block, probably the super call. A test should confirm that back with the layout visible hides it, clears input and returns true. It should also confirm that a volume key with the layout visible leaves both the layout and the text untouched.